The offline sync screen exposes its loading dialog, empty-list text, sync button and sync label as public fields named u0, v0, e0 and g0. The tasks that load, create and sync invoices and orders reach into the activity through these fields, and the names say nothing about what they hold. Only a comment in the activity explains them. Readers of the background tasks have to cross-reference the activity to follow them. The fields should carry names that describe their role, with no change in behaviour.

Activity_OfflineSync declares four public fields: an AlertDialog u0, two Views v0 and e0, and an AppCompatTextView g0. A comment explains them as the loading dialog, the empty-list text, the sync button and its label. onCreate builds u0 from the LoadingStyle builder and binds the other three with findViewById to offline_empty_tv, offline_sync_btn and offline_sync_tv. OfflineInvoiceLoadTask shows u0 before loading. Afterward it toggles v0 by item count, makes e0 focusable and clickable, sets e0's background and g0's text to "Sync" or "Offline" depending on the two DeviceChecks calls, and dismisses u0. In the task file, the comments still say "v0 view" and "network checks", so they do not say what the view actually is.

I will rename the fields to loadingDialog, emptyText, syncButton and syncLabel. A plain rename keeps the types, the visibility, and every call site's logic, so nothing the tasks do can change. Another option is adding getters or moving the UI updates into activity methods. That would be cleaner, but it would also change structure and the threading assumptions in several tasks, which goes beyond what is being asked. I am leaving the conditions, the drawables and the dismiss null-check as they are.

Because the fields are public, every outside reference has to move with them. That covers the activity's own onCreate, its click listener and its refresh method. It also covers OfflineInvoiceLoadTask, and the startSync calls in UpdatePresaleTask, SummaryFulfillmentTask and CreateInvoiceTask, which pass u0. I still need to search the project for any other user of these names, because the compiler will catch misses only in Java sources. A test should check that, after a load, the empty text is shown exactly when the list is empty. It should also check that the button label reads "Sync" online and "Offline" otherwise, and that the dialog is dismissed.